Voice notes on the post and edit-post screens misbehave. When the recorder cannot prepare, for example because storage is unavailable, the app carries on as if recording worked and tells the user nothing. When a take is cancelled after an earlier take was stopped, the cancelled audio is still attached. In edit, a repost whose save fails can still lose the old post. Wanted: a failed recorder start shows its error and does not open the recording dialog. Cancel discards the take, and the old post survives a failed save.

Today both PostActivity and EditPostActivity catch any exception from recorder.prepare(), print it, and continue. They build the ProgressDialog, start the timer and call recorder.start() on a recorder that was never prepared. The Cancel button stops and releases the recorder but leaves recordedFlag alone, so after an earlier Stop the flag is still true and the overwritten file gets uploaded. The timer also fires its first tick at 0 ms, so the count shows 1 before a second has passed. In EditPostActivity, deleteInBackground on the old post runs before the new one has saved. The fix in the activities is to release the recorder, alert the exception's localized message and return when prepare fails, and to clear recordedFlag on Cancel. I also want the first tick at 1000 ms and the delete moved into the success branch of the save.

In this test-support class I need two helpers. The first is a MediaRecorder shadow whose prepare throws IllegalStateException("storage unavailable"). Its start also throws, so under the old code a start after a failed prepare would have thrown too. The tests assert the alert text is exactly "storage unavailable", so the message has to come from prepare. The second is a helper that taps Stop or Cancel on the latest dialog. The recording dialog is a ProgressDialog, so I cast ShadowDialog.getLatestDialog() and click getButton(button). I then idle the main looper so the click's effects settle.

The tests should cover these cases. A stop then cancel sequence attaches no audio. An edit with an empty voice file fails and keeps the old description. A cancelled edit take leaves audio null. Both screens show "storage unavailable" under the shadow.